The sub info filter dialog's genre selection, sub-genre selection and completion handling are wired directly inside the fragment. The view model is internal to its module. Other UI pieces, such as layouts and shared click listeners, cannot easily reach these user actions. Selecting a genre, selecting a sub-genre and completing the filter should each be a reusable entry point on the view model.

Today `SubInfoFilterDialogViewModel` is declared `internal`. It holds the genre and sub-genre state and already exposes helpers like `postShowGenreList`. The fragment wires the complete button with an inline lambda, which reads the checkbox and calls into both view models. I want each user intent to be an object that a generic listener or a binding expression can hold and invoke later. So I am adding `onSelectedGenre(data)`, `onSelectedSubGenre(data)` and `onClickComplete()` to the view model. Each returns an action built from the given item data, where there is one, and the view model itself. The action types take the view model as a constructor argument and are probably used outside this module's internal scope, so the class has to become public. Otherwise Kotlin would reject a public signature that exposes an internal type.

The fragment moves at the same time. The binding variables are renamed to `viewModel` and `infoViewModel`, so the layout XML probably needs the same renames. The back button calls `postShowGenreList` directly. The facet observer calls `updateFromFacet`, which I still need to check exists. The complete logic moves into `onCompleteClick` on the companion object, driven through `DialogClickListener`, and the checkbox is still read at the moment of completion. I also need to look at the action classes' `invoke` paths. A test should pin down that each factory carries the exact data item and the same view model instance. It should also check that completion still applies the download-available flag before `onClickComplete` runs.